Several test classes each carry their own copy of the same helpers. There is the code that reads the backend seed and sums partner 1's partnerProfit over its bills. There is a helper that fills in a text field by id, and one that lays out a RecyclerView and returns one of its rows. The copies have started to differ: the login test filters by age in days, the data-tab test filters by month and hotel. Tests that need a row far down a list can also fail because that row was never laid out. I want one shared place for these helpers, so tests stay short and behave the same way.

Right now LoginTest and DataTabTest each parse stubs/server/seed.json with Gson. Each builds a map keyed by room id, to the owner or to the whole room, and sums partnerProfit for partner 1's bills. LoginTest keeps only bills with daysAgo below a maximum. DataTabTest keeps a hotel (0 meaning all) and a calendar month worked out from daysAgo. Both round the sum to cents as a float. AddRoomTest holds private type and row helpers. AddHotelTest and LoginTest cast findViewById to EditText by hand. DataTabTest calls findViewHolderForAdapterPosition directly on the months list, and that returns null if the holder is not attached.

I'll move all of this into TestSupport, which already holds the shared server, login and waiting code. For the seed sum I want a single signature that covers both callers. It takes a hotel id (0 for all) and an IntPredicate on daysAgo, rather than separate overloads for "fewer than N days" and "in month M". LoginTest then passes lambdas such as d -> d < getDayOfMonth(), or d -> true for the lifetime total. DataTabTest keeps a thin wrapper that turns a YearMonth into the predicate and adds "¥". The room map stores the whole room object so that both userId and hotelId can be read. Rounding stays Math.round(sum * 100) / 100.0, cast to float, so the strings DataTabTest compares come out exactly as before. I'll let it throw IOException rather than Exception, because file reading is the only checked failure.

For row I'll call scrollToPosition(i) before the measure and layout on the 1080x1920 screen. That way an off-screen position gets a view holder, and the helper becomes safe to use on the months list in DataTabTest. The type helper is simply the EditText setText cast.

After that, the callers need to switch to static imports. The now-unused imports go: Gson, Files and Paths, HashMap and Map, EditText, View, LinearLayout and RecyclerView where nothing else uses them. TestSupport gains those imports. Other callers may still need a look. The existing assertions are the check: LoginTest's three income values with their 0.01 tolerance, and DataTabTest's profit text for the chosen month, should all pass unchanged. That pins down that the shared predicate version matches both old filters.